The compass screen's view binding does not build against the ButterKnife library the app depends on. It calls view-lookup and click-listener helpers under unclear names (`butterknife.b.c_2`, `butterknife.b.b_2`, and methods `a`/`b`) that the library does not provide. It also declares that it implements `Unbinder` without supplying `unbind()`. The compass screen, and the other screens with the same problem, should compile and bind views through the library's real helpers. The degree circle, result text, compass and ruler layouts and the ruler view should keep binding as before, and the compass and ruler buttons should still reach their handlers.

Today `EdgeCompassMain_ViewBinding` fills every field through helpers with unclear names. It uses `c_2.b(source, id, description, type)` for typed lookups and `c_2.a(source, id, description)` for untyped ones. A second four-argument `c_2.a(view, id, description, type)` types a view that has already been fetched. The two buttons get anonymous `b_2` subclasses that override `a(View)`. None of these match the ButterKnife API the project builds against. The class also claims `implements Unbinder` but has no `unbind()`, so it cannot compile.

The fix is to map each call by its shape onto the library's internal helpers. Three-argument untyped lookups become `Utils.findRequiredView`, and typed lookups on `source` become `Utils.findRequiredViewAsType`. The four-argument call that takes the already-fetched `view` becomes `Utils.castView`, because it retypes an existing view instead of searching again. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. I keep the argument order and the description strings as they are, because the library uses those strings in its error messages for missing or mistyped views.

I considered dropping the binding class and calling `findViewById` in the screen by hand. I rejected that because the rest of the app relies on this pattern. Every `_ViewBinding` class has the same problem, and a mechanical mapping keeps them consistent and easy to check.

The buttons are the subtle part. `btnCompass` and `btnRuler` are each fetched once and then used for two jobs: `castView` fills `mIconCompass` and `mIconRuler` as `ImageView`s, and the same view object is stored in `btnCompassView` and `btnRulerView` and given the click listener. Swapping `castView` for a second lookup would behave the same but do extra work. Mixing up `findRequiredView` and `castView` would change the argument types and fail to compile, so I match each call by its arguments. For `unbind()`, I add an empty override. That satisfies the interface without changing what the screen does at teardown. Clearing fields and listeners there can come later if needed.

The same rewrite is needed in the setting scene, people, weather, setup and edge-setting bindings, each with its own import changes. Some of those use other unclear prefixes such as `butterknife.a.b` or `butterknife.a.c_2`, so I will probably need to check each one separately. `SettingScene_ViewBinding` also needs its `Toolbar` import moved from the support library to `androidx.appcompat.widget.Toolbar`. A test should pin down four things. The project compiles. Each field on `EdgeCompassMain` is non-null and of the expected type after binding. Tapping the compass and ruler buttons calls `onCompassSelected` and `onRulerSelected`. A layout missing one of the ids fails with the field's description in the error.